The callback methods in LocationTracker use meaningless parameter names such as str, i and bool. This makes it hard to tell what each argument carries when reading or debugging location handling. Give these parameters descriptive names that match what the location and connection callbacks actually pass in. Behaviour must stay exactly the same. The goal is a class that is easier to read and maintain.

Right now notifyError takes a Boolean and a String named bool and str. When the flag is true it sets app.locationState to 5, and it always forwards the string to every listener's onLocationError. onConnectionSuspended takes an int named i and does nothing. onProviderDisabled, onProviderEnabled and onStatusChanged take str, i and bundle. Each of them only reads this.app, computes a seconds value and calls getClass(). These placeholder names hide what the values are.

The string in notifyError is the error reason passed on to listeners, so I'll call it reason. The suspended int is the cause. The provider callbacks receive a provider name, and onStatusChanged also gets a status code and an extras bundle, so those become provider, status and extras. I'm leaving bool alone for now because its meaning is only inferred from the state-5 assignment, and a wrong name would mislead more than a vague one. Renaming parameters changes no signatures, so the @Override contracts and callers are untouched, and nothing else has to change. The only use inside a body is the forwarded string in notifyError, which must be updated to the new name. There is no behaviour to test beyond the build still compiling.